The Ion HTTP calls in QGMKActivity, VideoQuestionFragmentView and probably other screens hold intermediate builder stages in variables typed by the library's internal builder interfaces, with explicit casts and unchecked-warning suppression. This is awkward to read and ties the code to Ion's internal builder types. The requests should read as one plain fluent chain and behave exactly as before.

Right now the simulation test list request in QGMKActivity stores the result of Ion.with(this).load(...) in a Builders.Any.B variable. It then casts the result of chaining two setBodyParameter calls (userUID and exam_type) to Builders.Any.U before calling asJsonObject().setCallback. VideoQuestionFragmentView does something similar for getVideoLink.do, with a redundant cast and a @SuppressWarnings("unchecked"). None of this adds anything. The casts only restate what the fluent API already returns, and they make the code depend on the exact names of Ion's builder interfaces.

I'm collapsing each call into a single chain: load, then the body parameters, then asJsonObject and the existing FutureCallback. The URL, the parameters and the callback bodies stay unchanged, so behaviour should be identical. Once the casts are gone, the Builders import is unused in both files, so I remove it. Other callers that use the same cast pattern need to be checked and changed the same way. Nothing here changes at runtime, so the real checks are that the project compiles and that a request still sends userUID and exam_type and reaches onCompleted.